The notification builder code in BroadcastNotifier calls NotificationCompat.Builder through one-letter methods such as a, b, c, d and e. The same letter means different things depending on the argument, so nobody can tell which field is set on the title/text, icon, visibility and intent paths or the normal and silent notify paths. Reviewing and fixing notification behaviour is guesswork, and the build breaks against the standard support-library API. I want every such call to use the named NotificationCompat.Builder setter it stands for, with the resulting notifications left exactly as they are.

Right now BroadcastNotifier builds its notifications in buildNotification, applyLogo, applyVisibility, setTitleAndText, the normal notify path and showSilentNotify. Almost every builder call goes through a one-letter method. The letter tells me nothing, and the same letter is reused for unrelated fields: a(...) takes a boolean, a CharSequence, a long, a bitmap, an int colour, a String channel id, a Bundle and a PendingIntent in different places. The code works, but it can't be read or checked, and it only compiles against a builder that exposes these unclear names. Sibling classes such as FloatingConfService, NotificationUtil, DefaultNotifyProvider and BaseService have the same problem and move to named setters together with this file.

My approach is a one-for-one rename. Each call maps to the named NotificationCompat.Builder setter with the matching argument type, and nothing else changes: no arguments, conditions or order. I am not restructuring the method or wrapping the builder in a helper, because the point is that the behaviour stays identical and the result can be checked against the standard API. The mapping follows argument types and context. The priority call on the pre-O path becomes setPriority(0), and the two booleans from messageInfo go to setShowWhen and setAutoCancel. The link or content CharSequence goes to setTicker, the subtitle to setSubText, and the timestamp to setWhen. The defaults value 3 goes to setDefaults. The PendingIntent built with request code data.getType() and flag 268435456 goes to setContentIntent, and the content text in setTitleAndText goes to setContentText. In applyLogo the bitmaps go to setLargeIcon, the Xiaomi colour to setColor, and the count to setNumber. Both notify paths use setChannelId and setExtras.

One edge case is that the letters don't settle everything. In applyLogo, e(...) gets both a drawable resource id and data.getCount(), and both are ints, so the overload can't decide which setter each one means. I go by what the value is: the logo resource means setSmallIcon, the count means setNumber. The same reasoning applies to the browser URL passed under the SDK 24 check in applyVisibility, which maps to setGroup. For the icon passed in when data.getIcon() is non-null, I still need to confirm it returns a Bitmap before I call it setLargeIcon.

I leave builder.url(this.data.getTitle()) in setTitleAndText alone. Its intent isn't settled by these calls, and I would rather not guess. The branching on EmuiHelper.isEmui11OrLater(), Build.MANUFACTURER and SDK_INT stays untouched, and so does the "android.extraAppName" bundle key.

The other files need the same treatment, and the shared NotificationHelper still needs a look in case it calls the old names internally. BaseService keeps a couple of one-letter calls for the ongoing flag and the maximum priority. Those are worth checking separately, but I don't need to resolve them for this file to compile against the named API.

A test should build notifications through both notify paths and pin down the fields each setter controls. These are the when timestamp, the small icon, the number, the auto-cancel flag, defaults equal to 3 when custom alerts are off, the ticker preferring the link over the content, and the sub text. It should also cover the content intent's presence when an intent exists, the channel id "com.huawei.welinknow.new_message", the group under SDK 24 and later, and the extraAppName extra on EMUI 11 and later. Comparing these against the current output shows the rename left behaviour unchanged.